When device location fails in the weather lookup, the code silently restarts locating and never tells the caller. If locating keeps failing, the weather screen waits forever. The listener should be told that location failed so the UI can react instead of hanging.

Right now getLocationInfo uses the stored tenant coordinates when they exist, and otherwise creates a LocateManager. Its result listener calls startLocate again whenever hasError is true. This means a persistent failure, such as location being off or a missing permission, probably loops with no limit. It also means onWeatherListener never gets a callback, so whatever is waiting on weather results gets no signal. The retry is the problem: nothing bounds it and nothing reports it. I could add a retry counter, but that still delays the report and adds state. It is simpler to stop retrying and call onWeatherListener.onFailed with "定位失败", since onFailed already exists as the failure path.

The listener field may be null, so I guard the call. The success branch, which passes lng then lat, stays as it is. I also update the method's doc comment, because it currently promises that locating restarts on error. A test should fake a LocateManager error and check two things: onFailed is called exactly once with that message, and startLocate is not called again. It should also check that a null listener does not throw.